The three map-navigation helpers, openGDNavigation, openTXNavigation and openBDNavigation, build their URIs in a roundabout way. Each declares a mutable StringBuilder, then reassigns it to the result of its own append chain. This is noise that linters flag and readers trip over. The builders should be declared once and never reassigned. The URIs and the navigation behaviour must stay exactly the same.

Right now each helper creates an empty StringBuilder in a var, then assigns stringBuilder = stringBuilder.append(...) with the rest of the chain. StringBuilder.append returns the same instance, so the reassignment only rebinds the variable to the object it already holds. The var exists only for that redundant assignment. I can start the chain directly on StringBuilder() and bind the result to a val. The content and the order of every append stay the same, so the amapuri, qqmap and baidumap strings come out identical. That includes the Uri.encode calls on dName and the odd doubled "&" in the Baidu string, which I'm not touching here. Splitting the declaration and the first append onto separate lines would work too, but it keeps the indirection for no gain.

This fits a wider cleanup of redundant locals and no-op statements elsewhere in the project. Nothing outside these three functions should need to change, since the variable is local. A test, if any, should assert the exact URI each helper produces for a sample latitude, longitude and a name that needs encoding, before and after.